The enhance screen's ViewModel calls WorkManager.getInstance(context) to queue enhancement work. The app has no manifest initializer for WorkManager, so that call fails when nothing has set it up. WorkManager should start on first use with a default configuration, so enhancement requests can be enqueued and observed.

BaseApplication extends Application and implements only sh.b_2, whose a() returns the Hilt component manager's component. Nothing in it supplies a WorkManager configuration. EnhanceViewModel gets its workManager through WorkManager.getInstance(context). Since the app has no manifest initializer, I expect that call to find no instance and fail. I'll make the application implement androidx.work.Configuration.Provider and return new Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then initializes itself on demand when getInstance first runs. I prefer this to calling WorkManager.initialize in onCreate: it keeps startup lazy and works in any process that touches WorkManager first.

I'm keeping the configuration plain, with no custom worker factory. Whether EnhanceWorker needs Hilt-injected dependencies still needs a look. The new EnhanceScreenTest sets its own delegate through WorkManagerImpl.setDelegate before each test. A test should confirm that getInstance returns a working instance without that override, and that enqueued enhance work gets picked up.